The end-game screen picks its button images out of the shared button sprite sheet by bare row numbers such as 8, 3, 1 and 5. The same magic numbers appear on the title, high-score, level-select and game screens. Reading any one screen, you can't tell which image a button uses, and a reordered sheet would silently show the wrong art. Each screen should refer to its button images by what they are (retry, share, scores, menu and so on), so the code reads clearly and stays consistent across screens.

Right now EndGameScreen builds four ImageButtons (play again, share, high scores, menu) and passes Art.buttons[8][0], [3][0], [1][0] and [5][0]. Art already declares named row constants such as QUIT = 4, MENU = 5, CUMULATIVE = 6, RETRY = 8 and SMALLER_DOT = 9, so the names exist but the screens ignore them. The fix is to index by those names instead: RETRY for play again, SHARE for share, SCORES for the high-score button, MENU for menu. I'm assuming SHARE and SCORES map to 3 and 1, which fits the numbers used today. I need to confirm those values in Art so that no button changes its image.

I'll keep the existing two-dimensional array and only swap the index. Wrapping it in a lookup method or an enum would be a larger change than this cleanup needs. The other screens need the same treatment. TitleScreen uses 0, 1, 2 and 4, which become PLAY_BUTTON, SCORES, ACHIEVEMENTS and QUIT. HighScoreScreen uses 7, 6 and 5. GameScreen's pause overlay draws row 5. LevelSelectScreen uses 9. The constant at 7 is currently called SINGLE_LEVEL, but the button that uses it opens the single-run leaderboard. I'll rename it to SINGLE_RUN and search for any other references to the old name.

Behaviour should be identical, because every constant resolves to the same integer as before. The only real risk is a constant that doesn't exist or has a different value. A compile catches the first. For the second, a simple test could assert the values of each Art constant, pinning down which row each name refers to.